The performance view shows the wrong thing when there is nothing to list. If show() gets data with an empty item list, both the info message and the list are hidden, so the screen is blank. update() behaves differently from show() when data is null. Whenever there is no data or no items, the info message should show and the list should hide, and both paths should agree.

In show(), infoView is hidden whenever data is non-null, and the recycler is hidden when data is null or its items are empty. So data with an empty item list hides both views and leaves a blank area. In update(), infoView is hidden only when this.data has items, and the recycler is hidden only when the item list is present and empty. Null data therefore never hides the list, and the comment there claims null data leaves both views as they were. I will base both methods on the same rule. Info hides only when items are present, and the list hides when data is null or the items are empty. For show(), that means hiding infoView only when data is non-null and not empty. For update(), it means adding the null check to the recycler condition. The comments in both methods need rewriting to match.

A test should cover show() and update() with three inputs: null data, data with empty items, and data with items. In the first two cases the info view should be visible and the recycler gone. In the third, the reverse should hold. It should also check that update() called after show() gives the same visibility as show() alone for the same data. update() reads this.data but would also use a bare data in the recycler condition. I still need to confirm that both names refer to the same value at that point.